The T9 test for today's fills checks only one side of an order. Clicking a row in today's fills opens the deal detail, and the test confirms the fees item by item. Nothing checks that the order's own row in today's orders opens the order detail screen for that same order. A broken click handler or a wrong order number could go unnoticed. Extend T9 so the order row is also covered, and the test confirms the detail screen shows that order's number.

T9 today signs in a trading user and places the 00700 buy. It clicks that fill's row and builds the deal-detail activity from the next started intent. Then it asserts the stamp duty, platform fees and trade fees text. It stops there, so the path from today's orders to StockEntrustDetailActivity has no test. That screen is probably reached from the same page through another tab.

I want to extend this test and not write a new one, because the order is already placed and the page is already open. After the fee assertions I switch to tab 1 with showTab. The row text is built the way the list renders it: "00700  BUY  383.0 x 100  " plus the string utils_order_status_fex. Using the resource keeps the test from depending on the locale. The list fills in asynchronously, so I wait with waitFor until find locates a TextView with that text. I hold it in a one-element array so the lambda can set it. Then I click it, run idle, and build StockEntrustDetailActivity from getNextStartedActivity. If the row label format changes in the adapter, this test will fail, and that is wanted. It needs a look against the adapter's text format.

For the assertion, I take the expected order number from book.today(ACCOUNT, false).get(0).getOrderNo(). That takes it from the backing book and avoids hard-coding it. The test checks that tv_stock_entrust_detail_order_no shows it, which proves the right order reached the screen. There is no production-side change; the only other code added is the test file's import. I also update the T9 doc comment to describe the second check.